The core action tests cover login and similar paths, but two things nothing checks today. One is downloading a stored file by its id, including the file name sent back to an old Internet Explorer browser. The other is how the lists of standard tables are returned for combo boxes. Both need regression tests so that a break shows up.

CoreTest already runs actions through ActionTestBase with loginAsAdmin and executeAction, and reads the mock request and response. No test reaches /downloadFileById.action or /getComboxData.action. For the download test, I write a real file under ConfigUtil.fileUploadPath, in a subfolder called coretest, and save a com.torleto.domain.File record with name, suffix and path. I use the full class name because java.io.File is already in use. Then I ask for it by the fileId the dao returns. I send an MSIE 8.0 User-Agent because the file name is probably encoded differently for each browser. For that agent the Content-Disposition should read attachment;filename="standard.txt", so the name and suffix are joined with a dot. The action should also return the "standard" result.

For the combo boxes I ask for STaskStatus and SLevel, separated by a semicolon. I check that the JSON has a key for each name pointing to an array, and that it holds 已完成, which is probably a task status row in the seed data. Putting the JSON in the assertion message makes a failure easy to read. Other test classes are changing how they reset sessions, so this class may need to follow.